The downline totals screen misbehaves with paging and queries. Tapping the query button after picking dates, or coming back to the tab, keeps whatever page number was last used, so results start from the wrong page. A failed or non-success response leaves the load indicator hanging and the page counter advanced. An empty first page keeps the old rows on screen. The sales commission also shows only in CNY, while the USD and ADE fields stay blank. Each new query should show correct, fresh results, and the commission should show in all three currencies.

In DownlineTotalFragment, mCurrentPage only steps back when a page comes back empty or fails. onLoadMore increments it before it checks whether the last page was full, so it climbs even when no request goes out. The inquiry click handler calls getOneLevel with whatever page was last reached, and its comment says the query keeps the current page number. setUserVisibleHint does the same when the tab becomes visible. A new date range can therefore ask the server for page 5 first. In onNext, any code other than "000" just dismisses the dialog and changes nothing else, so recycler is never told the load finished and the page counter stays ahead.

Resetting the page is simplest at the places where a new query starts: the inquiry case and the visible-hint path each set mCurrentPage to 1 before calling getOneLevel. I could add a "fresh" flag to getOneLevel instead, but the call sites already tell the cases apart, so that adds nothing. In onLoadMore I move the increment inside the parentRowCountPerPage >= rowCountPerPage branch, so the page only advances when a request is really made.

Once the page goes back to 1, old rows must go too. In both empty-result branches (an empty order list, and order info that is null) I clear list2, hand it to salesCommissionsAdpater and notify mLRecyclerViewAdapter, but only when mCurrentPage == 1. An empty page further along should keep what is already loaded. For a non-"000" code I add a branch that steps mCurrentPage back when it is above 1, so it never drops below 1, and calls refreshComplete on recycler so the indicator stops. The null check on recycler stays, since the view may be gone by the time the callback arrives. I also update the comment on onNext to say what non-success now does.

The commission block sets only salesCommissionCny. I fill salesCommissionUsd and salesCommissionAde from the same getTicheng string, using BigDecimal times USD_Huilv and ADE_huilv, formatted with Utils.get4Double and the "$" and "ADE" prefixes. Building the BigDecimal from the string avoids going through a double. I still need to check that USD_Huilv and ADE_huilv are always set before a response can arrive. If either is null, multiply will throw.

A test should check the following. After loading page 3 and then tapping inquiry, the request asks for page 1, and an empty response leaves the list empty. Load-more with a short previous page does not move the counter. A non-"000" response on page 2 brings the counter back to 1 and finishes the refresh, and the same response on page 1 keeps it at 1. A known ticheng value gives the expected USD and ADE strings.